The coroutine that fetches subscription info holds its string callback through the unclear `wf.l_2` type. Sibling purchase and ad coroutines are moving to Kotlin's standard one-argument function type. This one should match, so callers can pass ordinary Kotlin lambdas and the callback types stay consistent.

Right now `SubscriptionInfoCoroutine` stores `$callback` as `wf.l_2<String, Unit>`. Its constructor takes a `wf.l_2<? super String, Unit>` and casts it down to the invariant field type. The sibling coroutines, such as `InAppPriceInfoCoroutine`, `CheckPurchasedCoroutine` and `LangSplashInterShowCoroutine`, are switching to `kotlin.jvm.functions.Function1`. Leaving this one alone would mean callers in the purchase utilities must still supply `wf.l_2` here and `Function1` elsewhere. I could wrap or adapt between the two types, but that keeps a layer of conversion for no benefit. Swapping the type directly is simpler.

So I import `Function1` and change the field, the constructor parameter and the cast to it, keeping the `? super String` variance. Any `.i(...)` calls on `$callback` further down this class probably need to become `.invoke(...)`, and I still need to check that. Call sites that construct this coroutine must now pass a `Function1`. A test should confirm that a plain Kotlin lambda passed in gets the subscription string.